Building options today means writing `new BugtagsOptions$Builder()`. That name is awkward and breaks the usual Java convention for builders. Callers should write `new BugtagsOptions.Builder()` and chain the same setters: console log, crash log, user steps, location, crash screenshot, version name and version code. The defaults should be unchanged. When no version name or code is given, both should stay out of the serialized JSON. Options should still survive a JSON round trip. The builder is the public entry point for configuring the SDK, so its name matters to every integrator.

Right now the `BugtagsOptions` constructor accepts a `BugtagsOptions$Builder`. It copies that builder's tracking flags and version values into its own fields, so later builder calls do not affect an options instance that is already built. It is unclear why the builder lives under that dollar-sign name as a separate type. Callers have to spell it out literally, and nothing ties it visibly to the class it builds. I want the builder to be a public static nested class, `Builder`, inside `BugtagsOptions`. The constructor then takes `Builder` and keeps reading its package-visible fields directly. I prefer nesting over keeping a separate type with a nicer name. Nesting gives the conventional `BugtagsOptions.Builder` spelling and keeps the copying constructor next to the fields it reads.

The nested builder starts with console log, user steps, location and crash screenshot all on. The crash-log default comes from `DefaultSettings.DEFAULT_TRACKING_CRASH_LOG`, which needs a new import. The version name starts as null, and the version code is a boxed `Integer` that also starts as null. That way the serializer can leave both out when they are unset. One edge case: `versionCode` takes a primitive int, so once a code is set the builder cannot clear it back to null. I will document that rather than add a nullable overload. Each setter returns the builder so calls chain, and `build()` returns a new `BugtagsOptions`.

Every reference to the old `BugtagsOptions$Builder` needs updating. The test that round-trips options through JSON is one, and other call sites probably exist. The old type itself probably should go so there are not two builders. The test should pin three things. Chosen flags and version values must survive serialization and parsing. A builder with no version set must produce JSON with no "version" key. Parsing that bare JSON into a fresh `BugtagsOptions` must still work.